Tapping a candidate in QK or T9 mode runs its follow-up through its own candidate handler, not through the routines the keyboard's other input paths use to refresh composition, candidates and predictions. After a tap, the candidate and prediction display should update exactly as it does elsewhere.

On release in QK mode, the listener reads the word for the tapped view's id and scrolls the strip with fullScroll(33). It then calls candidateHandler.onQkCandidateSelected(). It commits the word only when it is non-null and an input connection exists, and it always finishes with refreshHelper.refresh(). In T9 mode it chooses by index, commits, clears the candidates and calls candidateHandler.onT9CandidateSelected(). The delete path in T9InputController handles the same situation differently: after CLeanKernel it refreshes the composition, after ResetCandidate it calls refreshCandidates(), and it ends with a prediction update. The candidate handler is a second copy of that behaviour and can drift from it.

I will route the listener through the input controller's composition refresh, its refreshCandidates(), and refreshHelper's prediction update. The refresh helper's refresh method is being renamed elsewhere, so this call has to follow. The ordering stays as it is: the composition refresh comes before the commit, the prediction update runs even when nothing is committed, and handled stays false. Any other callers of candidateHandler still need a look. A test should confirm that a QK tap with a null word still updates predictions, and that a T9 tap refreshes candidates after they are cleared.